The complaint email screen no longer builds against the current shared modules. It still relies on the old size-limit location and on the old payments status-label helper. It also reads account fields that `Account2` no longer exposes under those names. As a result, transaction status and account details cannot be shown. The screen needs to compile and show the same information using the current model and helper APIs.

In `EmailSendFragment`, `showStatus` currently resolves the transaction status string through `PaymentsUtils.getStatusLabel`. `showAccount` reads `account.reference` and `account.phone` from `Account2`, and `SizeLimits` is imported from `intent`. These references belong to the older API surface. Other screens are moving the same way: the phone-number step is switching to `Account2.phoneNumber`, and its request now uses `phoneNumber` instead of `phone`. So the account model renames fields rather than changing what they mean. I map `reference` to `id` and `phone` to `phoneNumber`, take the status label from `SaleLabels.getStatusLabel`, and import `SizeLimits` from `utils`.

I am not adding an adapter layer or keeping the old helpers alive. The fragment only needs these few accesses, and the rest of the project is being updated to the new names directly. One thing still needs a look: `id` should carry the same reference value that was shown before, and `phoneNumber` should be in a form `formatPhoneNumberNoCountry` accepts. If `phoneNumber` can be null, that call's nullability needs checking too. A test should check that the account view shows the formatted international phone and the account id. It should also check that the transaction details string contains the label resolved for each status value.